When a user clicks on an association line in a diagram to work on one of its ends, there is no shared way to tell which end they meant. The end nearer the click point should be picked, so that end-specific actions act on the end the user aimed at.

CollectionUtil holds small static helpers, such as a lookup that returns null and loadIcon, which resolves a class-path image. Nothing in it maps a click on an association to one of its two ends. An Association exposes its ends through getConnection with an index, and the caller knows the click point and the drawn endpoints as Pnt2d values. I want one helper that compares the click's distance to the source point with its distance to the target point. It returns getConnection(0) when the source is at least as close, and getConnection(1) otherwise.

A tie goes to index 0 because the comparison is less-or-equal. That also covers a zero-length line where source equals target. A test should check a click near each endpoint and an exact midpoint, which should give end 0. Callers that currently pick an end on their own probably still need a look so they can switch to this helper.